The like and unlike calls in the friend content list adapter pass the entity type as a bare `(short) 1`. The content detail and friend content screens do the same for likes and comments. Nothing says what that 1 means, and a typo would quietly point a like or comment at the wrong kind of entity. These call sites should use the shared, named content entity type so the intent is readable and kept in one place.

In `FriendContentAdapter`, the click handler's case 1 toggles a like based on `isDigged`. When `isDigged == 0` it calls `ContentController.diggContent`, and otherwise `cancelDigg`. Both calls pass `(short) 1` as the entity-type argument, right before the content id. The value is right, but it is a magic number. `ContentDetailActivity` repeats it in its like, unlike and `addComment` calls, and `FriendContentActivity` repeats it in `addComment`. If the server-side code for "content" ever changes, or another entity type is added, each literal has to be found by hand.

I'll use `EntityType.MODE_CONTENT` from `com.bc.shuifu.model`, import it in each file, and replace the literals at all these call sites at once so none are left behind. `MODE_CONTENT` probably has to be a short equal to 1 to fit the existing parameter types and keep the request payload the same. I still need to check that before I rely on it. Changing the controller signatures or wrapping the calls would be more churn than this cleanup needs. A test should pin down that liking, unliking and commenting on content still send entity type 1.